The hand-written binding classes, PillBinding among them, take a project-local BindingComponent in their constructors. They should take the androidx.databinding DataBindingComponent instead, so their constructors match what the data binding library passes around and the library can call them directly.

PillBinding has two constructors. The public one takes a BindingComponent and a View, and it passes the component to ViewDataBinding.mapBindings and then to the private three-argument constructor. That private constructor hands the component on to BaseBinding's super constructor. Because the parameter type is BindingComponent, every caller and the base class are tied to that type. The library's own APIs, mapBindings and the ViewDataBinding constructor, work in terms of DataBindingComponent. The simplest fix is to retype both constructor parameters as DataBindingComponent and import it from androidx.databinding. The body stays untouched. An adapter or cast at each call site would be the other option, but it only spreads the mismatch around.

The same change applies to TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, SimpleImageViewBinding, FragmentMeTabBinding, PromoEditBinding and FragmentFbLoginBinding. BaseBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. Whatever creates these bindings, such as a mapper or factory, must also pass the androidx type. A test should inflate a pill layout through the normal binding path and check that the binding is built and binds without a type error.